The media viewer gets a MediaItemModel from every list, but the thumbnail and the poster's name and age live only on some subclasses, each declared separately. The viewer should be able to read these three values from any media it receives, whichever list sent it.

Right now FlyersMediaModel, MapPinsListModel, PosterMediaModel and PhotoMemoryModel each declare their own mediaThumb, userName and userAge fields with their own accessors. PhotoMemoryModel has only setters for userName and userAge, so its poster data can't be read back at all. Anything holding a plain MediaItemModel probably has to cast to the concrete type to get these values. Since every subclass carries them, they belong in MediaItemModel next to the counts and location data. I'll remove them from the four subclasses and update the base class's comment to mention the thumbnail and poster. Adding a shared interface would still leave four copies of the fields, so moving them up is simpler.

Existing callers of getMediaThumb, getUserName and setUserAge on the subclasses still compile because the methods are now inherited. PhotoMemoryModel also gains getters. MediaItemModel is Serializable, and moving the fields into the superclass changes each subclass's serialized layout, so I still need to check whether any instance is persisted or crosses a version boundary. A test should fill a subclass through its setters, read the values through a MediaItemModel reference, and check that they survive a serialization round trip.